When a web page calls closeOuterContainer, the dialog or screen it runs in should close and the page should get an answer from that same container. Today the request is posted on the event bus for the gift package part to handle, so the page's own container is not the thing that closes it.

Right now PackageModel builds RequestWebListMethod with no arguments. Its invoke posts a PackageRequestEvent("closeOuterContainer", param, callback) to EventBus and returns an empty ResultData as JSON. That leaves the gift package part, wherever it listens, to answer the page and close things. Nothing in this path knows which web view made the call. SafeWebView already holds a UiDelegate and passes it to SupportWebApiModule, so the simplest fix is to pass it to PackageModel as well. PackageModel hands it on to RequestWebListMethod, and invoke can then call hideWebView on the view that owns the page.

The delegate can be null, so both constructors take UiDelegate?. When it is null, invoke still answers through the callback and returns the result, and simply nothing closes. I send the callback before hiding the view so the page receives its answer before it goes away. Whatever currently listens for PackageRequestEvent with closeOuterContainer probably needs a look, since it may now be dead code. A test should check that the callback fires with the quoted result and that hideWebView is called exactly once.